The permanent-card drag and long-press menu helper no longer builds against the current menu, blur-background, adapter, tracking and card-set APIs it depends on; neighbouring helpers have already moved to them. I want it working on those APIs with no change in behaviour. Long-press should still open the card menu over a blurred background, dragging and swapping cards should work as before, menu actions (remove, edit, card-set operations) should behave as they do now, and the same tracking events should be reported. Until then the card floor's drag and menu features are broken.

Today the helper gets its menu from `CardMenuView.create()` and its blur popup from `BlurBackgroundController.create()`. It reads the blur level from `BlurConfig` and reports deletions through `CardDragReporter`. It calls adapter methods such as `setMenuState`, `setMenuShowing`, `getItemSize` and `onItemMove`, and it goes through `reportClick`, `recordMenuShow`, `getCardSetInfo` and `findCardSet`. Those names and shapes are gone or out of step with what the rest of the module now uses. Sibling helpers already call `RemoveCardFromCardSetActivity.showPopup` and `trackCardMenu`. The work is a migration, and each call has to be mapped to its current counterpart without changing what the helper decides.

Most of the mapping is a straight rename. The menu manager becomes the shared `MainMenuManager.getInstance()`. `isMenuShown` becomes the `isMenuOpen` property, and `isInDragLayer` becomes `isMenuVisible`. `startDrag`, `stopDrag`, `prepareMenu` and `enterDrag` map to `resetMenu`, `finishDragging`, `setMenuState` and `updateOffset`, and `isDownPointInView` maps to `isTouchInside`. `addBlurBackground` becomes `showMenu`, whose list argument is now named `list`. The floor adapter uses `onSelectedChanged`, `onShowPopWindows`, `getCardSize` and `onMove`. Tracking uses `trackCardMenu`, where the named argument becomes `menuType`, and `trackCardOperation`. Deletion goes through `PermanentOperateManager.deleteCards`. I am keeping the logic around these calls as it is. That covers the 10f move threshold while the menu is open, the "M"/"L" size check for sideways swaps, and the "15"/"14"/"13" menu codes. If I reworked any of it, a rename could hide a change in behaviour.

A few spots are not plain renames. The touch helper returned by `floorAdapter.getItemTouchHelper()` may now be null in the drag listener, so I use safe calls there. The listener itself becomes `MenuDragListener`, and its end callback is `onDismiss`. The item click listener is now a property that receives a nullable `CardItem` and returns a Boolean. I return false for a null item and true after dispatching a known or unknown id. Unknown ids are still ignored, and nothing else about the dispatch changes. `showMenuListener` is also assigned as a property now. The long-click check turns into the `performTagLongClick()` extension on the view. The meta flag reads `cardBackground` instead of `getMetaType()`. The card cache lookup becomes `CardCache.get(...).view`, and the card is read with `getCard()`.

The blur popup needs more care. `showBlurBg` now takes `DependencyRegistry2.serviceLifecycleOwner` instead of blur params, and `PageLifecycle` apparently requires `onPause` as well, so I add an empty one. The old resume path called `refreshBlurBg(mainRoot)`. No such call exists on the new manager, so on resume I call `showBlurBg` again with the same root, owner, this lifecycle and `mainRoot`, which redraws the blur over the current page content. I need to check that repeated `showBlurBg` calls on `BlurBgManager` do not stack backgrounds. `mainRoot` is still only looked up when the level is 3, which is now read from `PageSlideAnimUtil.animLevel`. The popup field keeps its `BlurBackgroundController` type, so I should confirm that `BlurBgManager.getInstance()` really satisfies it.

Smaller shifts are that `longPressPos` is read through `getLongPressPos()`, `AppContext.getGlobalContext()` replaces `getApplicationContext()`, and the removal dialogs open through `showPopup`. The card-set lookups become `isPermanentCardSet`, `findEntryByStackId` and `getTargetPermanentCard`. The imports have to follow all of these. The menu manager being a singleton instead of a fresh instance is probably fine, though the helper does not only ask it for state but also drives it through calls such as `showMenu`, `resetMenu` and `setMenuState`. Still, it is worth checking that nothing else relies on a private instance.

Tests should pin down the following:
- The move threshold is 10f while the menu is open.
- Drag flags are granted only inside the floor's start/end range.
- Clicking a menu item with id "23" or "24" runs the carousel or collapse action and returns true, and a null item returns false.
- A resume while the menu is up re-shows the blur.
- Removing a card reports "manual_delete_card" with the right source page for set and non-set cards.
- The drag listener does not crash when the adapter has no touch helper.